Several network paths in the app are not covered by tests, and the splash has two bugs. An empty version list leaves the user with nothing to tap. A version reply that arrives after the splash is gone can still act on the dead fragment. Tests should pin down these cases, plus a comment page that fails and loads later, and a comment posted just before leaving the screen.

The shared test base has a helper that pumps the main looper until a condition holds. StartTest does its own thing to simulate a dead network: it opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. The new comment test needs the same trick, so I'll move it into the base class as a protected helper that others can call. Calling server.useAsProxy() again restores the proxy. I also need a way to show that nothing happens after a late answer. A plain wait can't express that because there is no condition to wait on. So I'll add a helper that pumps the main looper in 50 ms steps for about a second, sleeping briefly between steps, so any in-flight reply arrives and is handled.

The tests that use it hold the server's lock while tearing down the activity or popping the fragment. The reply therefore can only land after the view is gone. They then assert that no activity was started and no dialog was shown, or, for the comment, that the post still reached the server. SplashFragment needs an isAdded() guard in both callbacks, and the skip button must be shown when the version list is empty.